When the Giphy attribution panel in showAttribution cannot find one of its required child views, it reports the problem through a helper with an unclear name, reached from the com.google.protobuf package. Nobody reading this UI code can tell from the call whether it throws, logs or returns. A missing view in the attribution layout should fail loudly with a standard NullPointerException that names the missing resource. The code should also stop depending on an unrelated protobuf class. This makes layout breakage obvious and the control flow readable.

Right now showAttribution in the GiphyDialogView extension looks up each view of the attribution layout with ViewFinder.findChildViewById. The views are channelAvatar, channelName, giphyHandle, gphAttributionBack, gphBackArrow, gphBackText, gphChannelView, gphGifView, gphSelectGifBtn, topHandle and verifiedBadge. For each one it checks for null. On null it builds "Missing required view with ID: " plus the resource name from getResourceName, hands that to e2_2.q, and then returns. Only when all of them resolve does it build the AttributionBinding.

The trouble is that e2_2.q says nothing about what it does. It lives under com.google.protobuf, which has no business in Giphy UI code. From the call site I can't tell whether it throws or whether execution falls through to the return and the panel just quietly fails to show. The same helper shows up across the codebase. Elsewhere the messages passed to q are null-related ("Both parameters are null", "Name is null", "input must not be null"), and the ones passed to j are about wrong state ("read() before open()", "Already in the pool!"). That pairing strongly suggests q is meant to raise a NullPointerException and j an IllegalStateException. Before relying on that, I still want to check e2_2 itself to confirm it never just logs.

So I'll write the intent out directly: throw NullPointerException with the exact same message. Keeping the message text unchanged matters, because anyone matching on "Missing required view with ID: live.social:id/…" in crash reports keeps working. I considered a small local helper or Kotlin's requireNotNull/checkNotNull. requireNotNull throws IllegalArgumentException, so that would change the exception type. A local helper would just reintroduce an opaque indirection. A plain throw is the clearest option and matches what the other call sites are getting: NullPointerException for the q cases and IllegalStateException for the j cases.

Each null branch keeps its trailing return for now. After a throw it is unreachable, and Kotlin will flag it. That is harmless and keeps this edit mechanical. Dropping those returns is an easy follow-up. Once no call in the file refers to e2_2, its import should go, so the file no longer pulls in com.google.protobuf for this. The same swap runs through the other files: GiftOverlayHolder, AppUtils, MessageTextBinder, MoleculeHelpers, HlsRoutingDataSource, CanvasContext and the rest. Once every caller is gone I should check whether e2_2 has any remaining users at all.

One edge case is ordering. The checks run top to bottom, so with several views missing, only the first one found (channelAvatar first) is reported. That stays the same. Another is that getResourceName itself can throw if the ID isn't in the resources. That is unchanged too, but it would hide the intended message. Since the IDs come from R this is unlikely.

A test should inflate or fake a root view that is missing one required child, for example channelName. It should then assert that showAttribution throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name, and that attributionViewBinding is not assigned. A second case with all views present should confirm the binding is still built as before.